The check screen breaks when Android restores it in a fresh process: it comes back before any check data exists, and leaving and returning crashes it instead of showing the screen and waiting. Switching to a software category also leaves the previous category's item rows on screen, so later item updates land on rows that should be gone. When a category lists several custom views, the action panel is set up for the last name listed, not for the view actually shown. The loading row also cannot be used as a preference row. All four should behave correctly.

In `refreshPrefCheckItems` I take `mCheckCategoryManager.getCurrentCheckCategory()` and call `getParentKey()` on it straight away. The block near the top that loops over `sofewareCategoryKey` to hide the skip control does the same. The restore-after-process-death case suggests the current category is null until check data is initialised, and probably again after the check ends. So both calls can throw. In the refresh method I'll return early on null and leave the rows as they are, since nothing is known yet. In the skip loop I'll guard the comparison, so with no category the skip control simply stays visible.

For software categories the method returns before the preference screen is cleared, so an earlier category's rows stay on screen. Moving the early return below the null check is not enough. On that path I'll call `getPreferenceScreen().removeAll()` and set `mCheckItemPreferenceList` to null, so later item updates find no stale rows. Whatever reads that list probably checks for null already, but I still need to confirm it.

In the custom view loop, `custom_name` is overwritten with every name before the class is even loaded. Only the first created view is used ("just use first"), yet `refreshActionPanel` gets the last name, even one whose creation failed. I'll assign `custom_name` only when `customView` is non-null and `custom_name` is still null. That gives the name of the view actually shown. It relies on `custom_name` starting out null before the loop, which I should check.

Separately, `CheckLoadingPreference` extends `PreferenceActivity` when it is meant to be a row. It must extend `Preference`, and the four-argument constructor must pass attrs and styles to `super`. Tests should cover two things. First, save an activity mid-check, reset the device state, rebuild `CompleteCheckActivity` from the saved bundle, pause and resume it, and assert the check fragment is shown. Second, the loading preference's view should show its title.